The binding classes, including VerticalStepsBinding, implement a project-local ViewBinding5 interface, not the standard AndroidX ViewBinding. This keeps them out of code that expects a real ViewBinding. They should implement the AndroidX interface and expose their root view through it.

VerticalStepsBinding holds three VerticalStep views (firstStep, secondStep and a third) found under one root, which it stores in the field `view`. Its bind method looks each one up by id and calls NullGuard.fail with the missing resource name when a lookup returns null. It currently declares `implements ViewBinding5`, and the class has no getRoot override. What ViewBinding5 requires, and whether anything still depends on it, needs a look. I switch the interface to androidx.viewbinding.ViewBinding, import it, and implement getRoot to return `view`, the stored root. I don't keep both interfaces. Doing that would leave two parallel contracts, and every sibling binding is moving the same way.

The sibling bindings (ButtonBinding, RadioCardBinding, TextViewBinding and others) get the same treatment. Each returns its own root field, which may be called rootView, root or view. I have to match that name per class. Callers typed against ViewBinding5 probably need updating as well. A test should check that getRoot returns the exact view passed to bind.